The base purchase activity no longer builds against the shared helpers it depends on. Argument names, extension-versus-plain function forms and nullability in the dialog utilities, the purchase view model, the resume and pending-purchase fragments, the price-state mappers and the JSON and date helpers all differ from what this activity calls. The activity should compile against the current signatures and behave exactly as it does now: the same purchase, resume, refund, pending-retry, cancel and subscription flows with the same values reaching the same places. The purchase screens cannot ship until it compiles.

The activity wires most of the in-app purchase flow. It observes view-model events and opens the resume, refund, pending and expired dialogs. It routes Google billing callbacks into `purchaseViewModel.purchaseBook`, `purchaseSubscripiton` and `getCurrentUser`, and it shows confirmation dialogs through `DialogUtils`. Nearly every one of these calls uses named arguments, and those names no longer match the callees. `DialogUtils` now takes `mActivity`, `drawableRes`, `content`, `buttonText`, `buttonLeftText` and `buttonRightText`. The resume fragment's `newInstance` takes `itemList` and `listener`. The pending fragment takes `purchaseTransactionDetail`. The price mappers' `map` takes `from`.

Some differences are in form rather than name. This activity calls `toClass(data, Class)` and `toJson(it)` as plain functions, but the current helpers are extensions, so the calls become `data!!.toClass(...)`, `response.signedData.toClass(...)` and `it.toJson()`. The date helper goes the other way. It is called today as an extension on `Date`, and it is now a top-level `formatDifferentDatePromotionRanking(now, expiredAt)`. The comparison against "หมดอายุ" is the same in both forms, so the retry branch still tells an expired transaction from one that can be retried. The composable purchase activity needs the same kind of fixes, so I will keep the two in step.

`purchaseBook` used to accept either `itemResume` or `bundleResume`. It now appears to take `ebookItem` and `bundleItem` together, probably with no defaults. At every call site I will pass both of them explicitly. Ebook resumes pass the item as `ebookItem` with `bundleItem = null`, bundle resumes do the reverse, and the fresh-purchase and redeem paths pass null for both. Passing both keeps each call's intent visible and does not depend on whatever defaults the view model might add later.

The renames that carry the most risk are `checkTransactionId`, `getCurrentUser` and `purchaseSubscripiton`. Until now the callers mapped `it.signature` to `userId`, `signedData` to `transactionId` and `price` to `token`. A comment existed only to explain that mismatch. With the parameters now named `signature`, `signedData`, `price`, `receiptUsername` and `signature`, the values line up by name and the comment can go. Because these are named arguments, I still need to check that each new name sits in the same slot that the old name fed. That is probably true, but a wrong pairing would compile and quietly swap values. The same check applies to `ebookId` and `paymentId` in the subscription call, which receive `bookId` and `purchaseTransactionId`.

`PurchaseTransactionDetail.id` is now nullable, and `showDialogConfirmCancelPending` takes a `String`. I will pass `item.id ?: ""` here, which matches the composable activity, so a missing id reaches the cancel confirmation as an empty string and does not crash. `it.expiredAt!!` is untouched, so a pending detail without an expiry still throws when retry is pressed. I will note that as a known risk and not treat it as intended.

The main check is that the module compiles. Beyond that, a test should confirm that an ebook resume calls `purchaseBook` with `ProductType.Ebook` and a non-null `ebookItem`, and a bundle resume with `ProductType.Bundle` and a non-null `bundleItem`. It should also confirm that `queryPurchaseEvent` sends signature, signed data and price to the matching `checkTransactionId` parameters, that the consume and refund paths still consume the token decoded from the signed data, and that cancelling a pending item with a null id does not crash.